Across the Android activities, view lookups are still written with an explicit cast on every result of findViewById, as in (TextView) findViewById(...), (EditText) findViewById(...) and (RadioButton) group.findViewById(...). Since findViewById became generic in newer support libraries and SDKs, these casts are redundant. They clutter the setup code and trigger lint/IDE "redundant cast" warnings everywhere. The wanted outcome is that view lookups in these activities read without the casts, with behaviour unchanged, so the initialization code is shorter and the warnings go away.

Right now initComponent in AsHeroActivity assigns every field through a cast: tip to TextView, tip_rl to RelativeLayout, scrollView to NestedScrollView, and then the form fields save, service, name, sex, zhiye, idCode with its three ImageViews, zhuanye, age, jineng, code with its three ImageViews. Inside the RadioGroup listener, the checked button is fetched with a RadioButton cast on group.findViewById(checkedId). The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That makes each cast redundant, because the type is inferred from the assignment target.

The need is mostly about noise. Each cast repeats the field's declared type, and the IDE flags every one. The same pattern shows up in SettingsActivity, YueJieActivity, AddAddressActivity, RechargeIntegralActivity, ExclusiveServiceActivity, FuWuJiLuActivity and others. So I'm treating this as one sweep across the activities rather than a fix to a single file. I'll drop the cast wherever the result goes straight into a typed field or a typed local such as RadioButton rb.

Removing casts and not switching to view binding or a binding library is deliberate. That would be a much larger change to layouts and build setup. The code itself suggests the lighter path, because it already relies on plain findViewById everywhere. Inference preserves exactly the same runtime behaviour. With the explicit cast, a wrong view type in the layout throws ClassCastException at the assignment. With the generic version, the compiler inserts an equivalent checkcast, so it still fails at the assignment. Nothing about error behaviour shifts.

There are edge cases where inference has no target, and those need care. Calls like findViewById(R.id.setting_header).setOnClickListener(this) or findViewById(R.id.ri_right_rl).setOnClickListener(this) already have no cast and infer View, so they stay as they are. If any call site chains a subtype-specific method directly off a cast, such as ((TextView) findViewById(...)).setText(...), I must keep the cast there or split it into a typed local, since dropping it would not compile. In the adapters, the injector.findViewById calls in YueJieActivity and FuWuJiLuActivity feed a typed local TextView. That only works if the SlimInjector's findViewById is itself generic, which still needs a look before I remove those casts. The RadioGroup's own findViewById is a View method, so it is generic under the same SDK.

Beyond these activities, I'll go over the remaining activities and adapters that use the same pattern so the cleanup is consistent. I'll also check that compileSdkVersion and the support library version really provide the generic signature. If they didn't, every one of these edits would fail to compile. Comments next to the lookups, such as the 服务区域 and 身份证 notes, stay attached to their lines.

For verification, the key thing is that the project still compiles with the casts gone and that lint no longer reports redundant casts in these files. There is no behavioural logic to unit-test. A quick run-through of each screen, for example AsHeroActivity's form with its sex RadioGroup updating sexStr and the image pickers responding to clicks, should confirm the views are still wired to the same ids and listeners.